The stock presenters and the lookup loaders are hard to read and maintain. Their network code is written against types and methods with unclear short names (b_2, d_2, r_2, call.N, response.b(), response.a(), response.e()), and they import shared helpers and the missing-data exception from several differently named packages that are hard to trace. Each presenter should use the standard Retrofit call, callback and response API with its ordinary method names, and all of them should share one consistent base class and helper package, so the code is readable and looks the same everywhere. Runtime behaviour should not change.

Today ReturnStockPresenter extends RecordingState from the common package and builds its request through ApiServiceProvider.getAlternateRetrofit. It enqueues with call.N and an anonymous d_2. The failure method a hides progress and shows an error dialog. The response method b hides progress, then checks response.b() against HTTP_UNAUTHORIZED to refresh the token. Otherwise it hands response.a() to handleResponse when response.e() is true or the body is non-null. If neither holds, it reads response.d().k0() and parses it with Jackson into DistributorReturnStockListResponse. The names are unclear, but by their use they line up with Retrofit's Call, Callback and Response: code, body, isSuccessful and errorBody().string().

The cause is not a logic fault. The code uses opaque type and method names, and its base class, auth helper, ApiResponse and ResultListener sit in packages whose names (common, createTextView) vary from file to file. I want every presenter on retrofit2.Call, Callback and Response, on one shared base class, and on a single set of base and exception packages. I am doing this across all presenters at once rather than adding adapters over the odd types, because adapters would keep two vocabularies alive. In the lookup loaders this also means validateResponse becomes checkResponse and showError becomes showDialog, which this presenter already calls.

Branch order and conditions must stay exactly as they are. The 401 check comes first. The success branch keeps its "isSuccessful or body non-null" test. The error-body fallback still parses into the same response type, and parse failures are only logged. hideProgress stays first in both callbacks. On 401 there is still no retry and no listener call, and criteria is still passed through without a null check, unlike CurrentStockPresenter's early return.

The client lookup is the part I need to watch. This file moves from getAlternateRetrofit to getClient, and CurrentStockPresenter moves from getRetrofit to the same call. I still need to confirm that getClient gives the same base URL and configuration the alternate client did, or the return-stock request could go to a different endpoint. The comment above the call still names getAlternateRetrofit, so it needs a look. Both stock presenters also keep calling .b(BaseSiteProductLineDao.class) on the client, while the loaders now call create. I need to check that the object getClient returns still has that method. The package moves for MissingDataException and the base helpers must be matched in the other files that use them.

Tests should mock the call and cover these cases. A 401 triggers AuthHelper.refreshToken and never reaches the listener. A 2xx body reaches handleResponse. A non-2xx response with no body has its error body parsed and routed through handleResponse. A transport failure shows the error dialog. In every case progress is hidden. One more check should confirm the return-stock request hits the same endpoint as before.